Pasting tab-separated text copied on Windows (with CRLF line endings) into the spreadsheet goes wrong: the line breaks are not handled cleanly, and a row with fewer cells than the others breaks the conversion. Such text should paste correctly, with missing cells left empty.

Today tabbedValuesToArray looks for LF or CR and splits the text into lines on whichever it finds. A "\r\n" pair is two separators, so Windows clipboard text probably yields spurious extra lines or leftover CR characters. Normalising first, turning "\r\n" into "\n" and then any lone CR into LF, means the splitting only has to deal with one separator. The old CR check on the condition then becomes redundant but stays harmless. Separately, the fill loop runs jj up to lineSize and calls line.elementAt(jj) with no check. A row shorter than lineSize makes that throw, so I pad with "" when jj is past line.size().

The paste path in ExcelAdapter also needs a look. Its StringTokenizer splits only on "\n", which leaves a trailing CR on each row that ended in "\r\n". Giving it "\r\n" as the delimiter set handles both characters. A test should check that "1\t2\r\n3" gives "2" at [0][1] and "" at [1][1].